The "boot_start" switch in the settings screen is forced back on every time the settings view is created. A user who turns boot start off sees it flip back on after leaving and reopening, or after rotating. The switch should show the stored choice and stay on only while nothing has been stored.

Right now the fragment calls bootStart.setChecked(true) every time its view is built. setChecked does not fire the change listener, so onPreferenceChange never runs and the stored value is not rewritten. That means the switch contradicts what is actually stored once the user has turned it off. The cause is that the code ignores the stored boot_start value. The fix is to check the switch from sharedPreferences.getBoolean("boot_start", true). The default of true matches the boot receiver, which reads an unset value as on, so a fresh install still shows the switch on. I keep setChecked rather than writing the value back, so the listener stays out of it and nothing gets persisted just by viewing the screen.

Recreation matters too. The activity should reuse the restored fragment instead of adding a second one, so I am checking the fragment lookup in SettingsActivity together with this fix. A test should turn boot_start off, recreate the activity, and check three things: there is exactly one fragment, the stored value is still false, and the binder still works.